The capture dispatcher still casts to and uses several types that other code has since renamed or replaced. These are the scope/entry pair in case 10, the toggle option in case 14, and the dismissible handle in case 23. The dispatcher no longer lines up with the objects its callers now pass in. It needs to work with the current types so these callbacks keep behaving the same.

Today case 10 casts its target to CopiedScope and its extra to EntryTag, then adds a ScopeEntry to `entries`. The callers now probably hand in a SubscriptionTracker and a Subscriber. That class keeps its queued items in `pending`, so the cast has to change and so does the field it appends to. The ScopeEntry construction stays as it is. Case 14 casts the extra to ToggleOption and forwards its `key` with the checked state. The object arriving there is now a NotificationInfo, whose identifier is `id`, so the callback should receive `id` in the same position. Case 23 casts the target to Dismissible and then re-casts it to DismissHandle just to call `dismiss()`. With Disposable as the target type I can call `close()` directly. That drops the second cast, which would fail if the object didn't implement both types. The null check stays, and the analytics logging after it runs either way.

I'm keeping the local variable names (copiedScope, entryTag, toggleOption, dismissible) so the change stays narrow. Renaming them would be cosmetic. Each call site that feeds cases 10, 14 and 23 still needs a check that it really passes these new types, or a ClassCastException will show up at runtime. Tests should pin that case 10 appends to `pending`. They should check that case 14 invokes the callback with the notification's `id` and the Boolean. They should also confirm that case 23 closes a non-null Disposable, tolerates null, and logs the event in both situations.